While a loop report or text export is being built, clicking again makes the caller block until that build finishes, and it also overwrites the loop and project the running build is reading. Repeat requests during a build should return at once and be ignored.

Today `make` is not synchronized. It writes `loop` and `project` first and then calls the synchronized `_make`, which checks `isRunning`. Because `run` is also synchronized, it holds the monitor for the whole build, including the loop that waits while the project is not locked and the loop is dirty or computing. A second `make` therefore swaps the fields under the running build and then blocks in `_make`. The flag only ever drops requests posted before `run` has started. I plan to make `make` synchronized with an early return when `isRunning` is set, and to take `synchronized` off `run`. Once `run` no longer holds the lock, the flag is probably cleared from the worker thread without it, so I am making `isRunning` volatile.

`LoopExport` has the same pattern and needs the same treatment, including its misleading comment about `run` being synchronized. The test should start both builds on a dirty loop and call `make` again from separate threads. Those calls must return within the join timeout. After the loop is cleaned, the output should contain "No gravity data available."